The article-row model for the "know" content list is written against Epoxy base-class and method names that are unclear single letters (a base class `r`, a holder type `n`, and overrides `a`, `d`, `n`). It only works because each entry point hand-casts the holder to this model's ViewHolder. That makes the class hard to read and keeps it out of step with the other row models being moved to the normal, typed Epoxy API. The row should be declared with its own holder type and bind through the regular Epoxy callbacks, with the same on-screen result.

Right now KnowContentModel extends `r`. Two overrides, `a(Object)` and `d(n)`, both cast the incoming holder to KnowContentModel.ViewHolder and forward to a typed `a(ViewHolder)`. `n()` returns the holder from `newHolder()`, and `d()` returns `R.layout.item_know_content`. The typed bind calls `super.d(holder)`, loads the thumbnail and sets the title, summary (`daodu`) and date (`addtime`). It is unclear what `a`, `d` and `n` mean without reading the base class. The casts only hold because the comments ask the holder factory and the binds to agree.

I am declaring the class as EpoxyModelWithHolder<KnowContentModel.ViewHolder>. Then the holder type comes from the generic, and the two forwarding overrides can go. The single typed `bind(ViewHolder)` becomes a real override calling `super.bind`. `createNewHolder()` replaces `n()`, and `getDefaultLayout()` replaces `d()`. I am keeping `newHolder()` as a protected hook, already typed, rather than inlining it, because something may override it. Its comment needs rewording now that there are no casts to match. LocationModel and BuyHouseKnowModel get the same treatment. The thumbnail call becomes `ImageLoader.load`, so I probably need to check that ImageLoader offers that name and that no caller still relies on `loadImage`.

Because bind now runs through one path, the old risk of a mismatched holder type goes away at compile time. A test should pin down the visible behaviour. Binding a KnowContentModel with a sample KnowContentBean should set the title, summary and date text and request the thumbnail. The row should inflate `item_know_content`. A click should still open the article in WebActivity with its share data.